Hints shown in the editor through the UI automation model ignore the Escape flag they carry. A hint whose display flags include HideByEscape should go away when the user presses Escape in the editor. A hint without that flag should stay on screen until the model hides it. Pressing other keys should not dismiss either kind. Right now the display flags have no visible effect on Escape handling, so backend-driven hints cannot be closed the way the protocol promises. That breaks the usual editor habit of pressing Escape to clear a popup.

BeHintViewBuilder takes a BeHint, whose BeHintComponentContext holds a position and an EnumSet of BeHintDisplayFlags. It puts the hint's content into the frame's popup layer and removes it when the model fires onHidden, calling the hidden callback only once. In the existing test, the show helper always builds the same flag set, HideByEscape plus HideByCaretMove, but nothing checks what those flags do. When the builder shows a hint, it probably needs to look at the flags and, if HideByEscape is present, listen for key presses on the editor's content component. Only VK_ESCAPE should trigger hiding. It should go through the same hide path as a model-driven hide, so that the popup is removed and the callback fires the same way, once. Any listener should also be tied to the hint's lifetime so it does not build up over repeated shows. I still need to confirm that removal is idempotent. A model hide and an Escape could both happen, and the onHidden test already expects only one call.

Hints whose flags lack HideByEscape must ignore Escape. That includes a set such as HideByCaretMove with DontConsumeEscape. I don't plan to handle caret-move hiding here, so the test should not depend on it.

In the test, the show helper needs a flags parameter, defaulting to an empty set, placed before the callback. The existing test must then pass onHidden by name. The new test drives key events straight through content.keyListeners. First it shows a hint without HideByEscape, presses Escape, and expects one popup to remain. Then it shows a second hint with HideByEscape. Pressing A must leave both popups in place. Pressing Escape must remove only the Escape-sensitive one, leaving one. This checks that the key filter works and that the flag is read per hint, not globally.